The thread screen's composables call layout and node helpers through opaque names: `androidx.compose.foundation.layout.a_2.k` for padding, `SizeKt.j` for sizing, and `N.d_2.W` for writing the measure policy, composition locals and modifier onto a node. Nobody can tell from the call site what these do, and the same unclear names appear across many other screens. The task is to have this screen call named helpers from the app's shared compose package. Rendering must stay exactly the same: the same padding rules, the 38 icon-button size, the same enablement and the same clipboard callback.

Right now `ThreadScreenLambda` builds its padded box with `androidx.compose.foundation.layout.a_2.k`. It passes the `RowScope` modifier, a start value of `MenuKt.c` when `this.action` is non-null, an end value of `MenuKt.c` when `source` is non-null, and a trailing mask of 10. It then sets the node's measure policy, resolved composition locals and materialized modifier through `N.d_2.W`. Further down, the icon button's modifier comes from `SizeKt.j(Modifier.Companion, 38)`. All of these names are unclear. A reader has to infer the meaning from the arguments, or from the comment about K0_2.c padding.

The other screens (ChoiceDialogContent, ScreenContentLambda, ContentLambda) are moving to a shared `app.hub.compose.Bridges` class in the same pass. That class provides `set`, `padding`, `heightInDefault`, `clickableDefault`, `roleBox` and `offsetBox`, and `AppText.Text` sits next to it. This file should follow the same pattern so every screen reads the same way. I'll import `app.hub.compose.Bridges` and drop the `SizeKt` import, since `SizeKt.j` is its only use here.

I'll keep the argument lists exactly as they are. `paddingDefault` gets the same four floats and the mask 10. `set` gets the composer, the value, and the `ComposeUiNode.Companion` setter. `size` gets `Modifier.Companion` and 38. Because the arguments don't change, the bridge methods have to be plain pass-throughs to the underlying calls. Any default-mask handling stays inside `paddingDefault`, which is why it is named as the default-argument variant and kept apart from the plain `padding` used elsewhere.

I could have called the public Compose APIs directly, such as the `padding(start, top, end, bottom)` extension. In this Java code, though, the synthetic default-argument mask and the composer-specific setter call have no clean public equivalent. Rewriting them risks subtle changes to behaviour. A thin named bridge keeps the call shape and reads clearly. The composite-key block between the `set` calls stays as it is, since it already uses plain `composer.updateRememberedValue` and `composer.apply`.

The conditional padding is the edge case that needs care. A missing action or a missing source must still produce 0 in that slot, and the expressions for those slots stay the same. The icon button stays enabled only when `label` is not blank. The `IconButton` call is only rewrapped across two lines with the same arguments, `196656` and `24`. I still need to check that the `Bridges` signatures accept these exact parameter types: a float-or-int padding, and a Function2 setter for `set`. The unshown files changed in this pass also need to compile against the same class.

For tests, a UI check on the thread screen should confirm that the box gets start padding only when an action exists and end padding only when a source exists. It should also check that the icon button is 38 in size, is disabled for a blank label, and still triggers the clipboard callback with the action text. A unit-level check that `paddingDefault` and `size` produce modifiers equal to the framework's would pin down that the bridge adds nothing of its own.